In the USB connection paths for the printer and the scale, the local variable that holds the USB interface is named `bluetoothInterface`. It is built by a `UsbFactory`, so anyone reading or debugging the USB setup is misled into thinking Bluetooth is involved. Rename it so the name matches what it is, and keep behavior exactly as it is today.

In both the printer and scale USB connect methods, I get the `UsbManager`, build a `PosInterface` from a `UsbFactory`, and give it `usbConfigBean`. Then, if `printerPos` or `scalePos` is not null, I attach it with `setPosInterface`. The code then checks `hasPermission` on `usbConfigBean.usbDevice` before it tries to connect. Nothing about it is Bluetooth, yet the variable is called `bluetoothInterface`. That is probably a leftover from copying the Bluetooth path. I'll rename it to `usbInterface` in both methods.

I rename the variable in place rather than pulling the duplicated setup into a shared helper. The two methods differ after setup: the target object differs, and so does what follows in the permission branch. A refactor would widen a change that should stay cosmetic. The rename is local, so no callers are affected. I need to catch every use inside each method: the declaration, `setConfigObject` and `setPosInterface`. Leaving one out would not compile. Other files are being tidied in the same spirit, such as the unused generic parameter on `UsbDeviceList`. No new test is needed. Existing USB connect behavior, including the permission check before connect, should stay exactly the same.